The GUI tests for the simulator manager each carry their own copy of database and UI helpers. Some open connections and statements by hand. Some borrow query helpers from unrelated test classes such as TrainBuilderTest or FeatureGroupsTest, and ScenarioUi has its own connection code. Test data setup and database assertions should go through one shared place, so tests stop depending on each other's internals and are easier to read.

In this marshalling-limit test, the database assertions call TrainBuilderTest.strings. One checks that the TRAIN table is empty after a failed save. The others check the saved description "Two Cars" and that TRAIN_ELEMENT holds a count of "2". Reaching into another test class for a query helper couples the two. Elsewhere the same need is met in different ways. TrainGroupsTest and UserPreferencesTest open a Statement through DatabaseService by hand, and borrow helpers from sibling tests (FeatureGroupsTest.strings, tab, pickFeatureGroup). ScenarioUi builds its own DriverManager connection from Registry settings, with rows and value helpers.

I am gathering these into a shared Db helper in the simulatormanager test package. Db.sql runs seed statements and Db.strings returns query results as strings. Tab switching and picking from selection dialogs move into Gui. Here that means importing Db and pointing the three assertions at Db.strings, while TrainBuilderTest.name stays in use for the save dialog. The assertions must keep the same meaning: the empty-list check after the failed save still proves nothing was stored, and the count still comes back as the string "2". Db.strings probably needs to render COUNT(*) the way the old helper did, and whether the old helper read on a separate connection also needs a look. Every caller of the removed helpers has to move, or the build breaks.